The speed-test game fragment still uses the old imports for its base class and the theme-attribute helper, and those packages are gone. It no longer builds. Point it at the current locations and use the same Hilt base setup as the other game fragments, so the module compiles again.

TestBySpeedGameFragment currently extends BaseFragment, imported from tj.yoqubjon.rusuzphrasebook.base, and pulls resolveThemeAttribute from utils. Those paths no longer resolve. The sibling fragments are moving to app.dorbeno.data2 for the helpers, and MoreFragment and MatchWordsGameFragment now extend their Hilt_ classes directly. Hilt_TestBySpeedGameFragment is already a generic abstract class over VB extends ViewBinding. It extends BaseFragment<VB> from the presentation.base package, wraps the context, and supplies the default ViewModel factory. That means I can extend it with FragmentTestBySpeedGameBinding and keep the BaseFragment behaviour through inheritance.

Simply fixing the BaseFragment import is the other choice the code suggests. I'd rather match the siblings so every game fragment follows one pattern. The import path I write for Hilt_TestBySpeedGameFragment has to match the package it actually lives in, and that still needs a check. Its injector reference points to testbyspeed. The back-press and toolbar handling that finishes the activity stays the same. A build plus a smoke test should confirm that the fragment inflates and that back still closes the host activity.